The app preferences still carry a "last RAT" value with its own getter. It is probably unused now, and its test coverage keeps the dead preference in place. It should be dropped so that the preference layer holds only values the app reads, and the tests should still pass.

The preferences test writes a batch through PrefsEditor: a long under KEY_LAST_ST_DL, an int under KEY_LAST_RAT, and a string with a null key that should be dropped. It then reads each value back through the typed getters, including AppPrefs.getLastRat expecting 13. Once the last-RAT getter leaves AppPrefs, that assertion will not compile. Reading the raw key through SharedPreferences would keep the test alive, but it would then check a key that nothing in the app uses, so I am taking both the put and the assertion out.

The rest of the test must keep pinning the editor's behaviour. getLastStDl must still return 12L, the null-key string must stay dropped, and KEY_SEVERITY must still read back as 3 from the "ro_core_prefs" file. Without the KEY_LAST_RAT write, the editor's int path may no longer be covered in this test, so I need to check that it is exercised somewhere else. I also need to search for any other callers of getLastRat or of the key string before I delete them.